The branch home list screen crashes in some failure cases. When a page load returns no list, or when following or unfollowing a branch gets no response (for example on a network failure), the app dereferences a null and closes. The screen should survive these cases. It should keep showing what it already has, and it should tell the user the follow or unfollow action failed.

In the paging branch, the non-refresh path calls ebListData.addAll(pageList) unconditionally. If the load yields a null pageList, addAll throws. The fix is to append only when pageList is non-null and still hand ebListData to the adapter and notify it, so the list simply stays as it was. The follow callback passed to UserUtils.addAttentionBranch calls result.getResult() right away. The unfollow callback for removeAttentionBranch does the same. A null HttpBaseBean, which probably comes back on network or parse errors, crashes both. I am not relying on isOk, because it is unclear whether it is always false when result is null.

The two callbacks need slightly different handling. In the follow case, the else branch shows result.getMessage(), and that cannot run on null. So I check null first and show R.string.net_error, then keep the success and message branches. In the unfollow case, the fallback already shows the fixed label_no_concern_fail string, so folding a null check into the success condition is enough. Tests should cover a null pageList on a non-refresh load, which should leave the list unchanged and not crash. They should also cover a null result for follow, which should show the network error toast, and a null result for unfollow, which should show the failure toast.